Removing un-uploaded games from the English exercise history removes the wrong rows unless the positions arrive sorted ascending and without repeats. Positions should refer to the list as it was when the call came, in any order, and each should remove exactly one row.

Today `removeUnUploadGame` walks `indexList` from its last entry to its first and removes each position from `mAdapter.getData()`, skipping any that fall outside the current size. Walking backwards only means "highest first" if the caller passes positions in ascending order. With `[3, 1]` on five items, it removes 1 first, then 3, which is the original 4. A repeated position such as `[2, 2]` removes two different rows. The other history activities have the same flaw, some walking forwards instead, so I'm fixing them all the same way.

Rather than trusting or documenting an ordering contract, I'll iterate `new TreeSet<>(indexList).descendingSet()`. That removes duplicates and goes from the highest position down, so each removal leaves the remaining lower positions unchanged. The per-index range check stays as it is, so negative and too-large entries are still skipped. An empty list gives an empty set and removes nothing. A test should check that `[3, 1]` and `[1, 3]` on five items remove the same original rows, that duplicates remove one row, and that out-of-range entries are ignored.